The app opens pages by route path through the in-house Router2 helper, scattered across many screens such as the voice assistant's touch-settings entry. Navigation should go through DRouter instead, so that routing uses one library everywhere, with the same paths and extras as today.

In AgentActivity, onSettingsClick builds the route "/evnedex/activity/TouchSettingActivity" with Router2.build. It adds the mac plus productId, modelId and subModelId from the launching intent, then calls start(). The same Router2.build-plus-putExtra chain appears in many other classes. The goal is to retire Router2 by swapping the entry point for DRouter.build, keeping the path strings, extra keys and start calls exactly as they are. I am not adding a wrapper, because that would leave a second layer that we would also have to remove later. This relies on DRouter's request builder accepting the same putExtra and start forms. The call sites that cast the result to Request probably need a look to confirm the cast still fits.

Across the project I swap the import and the call at each site, along with the comments that name Router2. Router2Test becomes RouteLookupTest, which starts the theme route through DRouter.build. That test should check that the started intent targets the right activity and carries the "mac" extra. The "router_start_activity_flags" extra that other callers pass should also still be honoured.